On the product grid page, the title above the grid shows the item's name exactly as it is stored, so a name with a translation for the user's language still appears untranslated. The title should appear in the user's chosen language, the same way translated names appear elsewhere in the app.

Right now onCreateView in ProductGridFragment inflates the view through the parent class and puts the raw title string into product_grid_title. That string probably comes from the item's name in the config, and it can be translatable. It never goes through the language lookup, so users with a non-default language see the untranslated name. The lookup is probably App.network.resolve, which takes a language and a text. I get the language from AppUtils.getLanguage, reading the app's shared preferences under getString(PrefKeys.KEY). I want this shared path and not a separate translation step, so the grid title matches how names are translated on other screens.

One edge case: onCreateView needs getActivity() to be non-null, and it normally is at that point. A test should build the grid from a real config instead of calling setTitle by hand. It should start the activity under the sports package id, whose product page is the grid, take the fragment from the pager adapter, and check that the title reads "Shop" once the load thread has finished.